The tests for the XMGM platform's ad display only check that calling the show methods respects the insert and banner cooldowns. They never check that the periodic timers actually bring a fresh ad back once a cooldown has passed. A broken timer could slip through unnoticed, leaving users with a stale or missing ad. The tests should cover the timer-driven refresh for both the insert ad and the banner.

Right now the insert test shows an ad at ggType 3, checks that an immediate second call keeps the same view, winds hftime1 back by 2000, and then calls showVivoInsert(3) again to see a new container. That last step only proves the direct call honours the cooldown. It says nothing about whether AnimationTimerTask_other does the re-show on its own. The banner test has the same gap. It checks that ggType 1 shows nothing, that a repeat showVivoBanner keeps the same view, and that closing and then winding hftime back by 10000 reopens it. It never drives AnimationTimerTask_banner.

I'll swap the manual second show in the insert test for running the timer task directly after aging the timestamp. I'm doing that rather than adding a separate test because the cooldown setup is already in place there. In the banner test I'll age hftime by 2000 and run the banner timer task. Then I'll assert the container view changes and rebind the banner variable, so the close-button and reopen steps that follow act on the current view. Both tests get renamed to describe the timer coverage. Running the inner task's run() synchronously avoids real scheduling in the test. I still need to confirm that 2000 ms is enough for the banner timer's condition to pass.